Searching a keyword from the home search page today gives only two result tabs: documents and literature interpretations. It finds nothing among the medical tools (drugs, NMPA records and the like) or the national natural science fund projects, though the app has keyword searches for both. Users should see all four kinds of results for one keyword from a single search. Without this they have to repeat the search inside each tool separately.

PublicSearchActivity takes the keyword "trim" and the chosen "field" from the home search. It builds a fragment list holding a LiteratureFragment, which is the only one that uses the field, and a LiteratureInterpretationSearchFragment built from the keyword alone. It passes these to MyAdapter with the titles "文献" and "文献解读" and links the TabLayout to the ViewPager. The other searches in fragment.search that take only the keyword never get a tab, so the medical tools and fund projects are not reachable from here.

I am adding PeriodicalSearchFragment.newInstance(trim), which searches the medical tools through medtools/searchAll despite its name, and CountryNatureSearchFragment.newInstance(trim) for the fund projects. Both take only the keyword, so the field stays with the literature tab. The title list has to gain "医学工具" and "国自然" in the same order as the fragments, because MyAdapter pairs titles with fragments by position. A wrong order would put the wrong labels on the tabs. I am reusing the existing fragments rather than writing a new combined search, since they already handle their own requests and lists. The class comment needs to list the new tabs. I still need to check whether each fragment loads when its tab becomes current or as soon as it is built.

A test should open the results from HomeSearchActivity with a keyword and move to the third tab. It should then find the PeriodicalSearchFragment and check that a medtools/searchAll request carries the keyword. It should also check the row type label and that tapping a row opens the right tool activity with its id.